A connection factory created through its no-argument constructor, or restored by deserialization, has no logger, so any method that logs fails. The factory should always be able to log however it was created, and serializing it should not trip over the logger.

Right now `logger` is an instance field that starts as null. Only the constructor that takes the `ManagedConnectionFactory`, request info, metadata and log writer assigns it, via `Logger.getLogger(CLASS_NAME)`. Any method that logs will probably throw a NullPointerException when the factory was built with the empty constructor. The class is also `Serializable`, and the logger is a non-transient field. If it is a `java.util.logging.Logger`, which is probably not serializable, writing the factory out is likely to fail.

Making `logger` a static field initialised from `CLASS_NAME` fixes both cases at once. Every construction path sees the same logger, and it stays out of the serialized state. Marking it transient would not help, because after deserialization it would be null again. `CLASS_NAME` has to be initialised before `logger`. That is fine if it is a compile-time constant string, but I still need to check how it is declared. A test should create the factory with the no-argument constructor and call a method that logs. It should also serialize and then deserialize an instance and check that it can still log.